Coupon list items in the RecyclerView do not lay out as the item layout defines. Width, height and margins set on the root of the coupon item layout seem to be ignored, so rows render wrong, for example not filling the list's width. Rows should respect the layout's own sizing.

Right now onCreateViewHolder in CouponAdapter builds each row with View.inflate on coupons_list_item and passes null as the parent. With no parent, the inflater cannot produce LayoutParams for the root view. The layout_width, layout_height and margin attributes on that root are then discarded, and the RecyclerView gives the row default params instead. That explains why the rows don't match the design.

The standard fix is to inflate through LayoutInflater.from(p.getContext()) and pass the parent ViewGroup p with attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself; passing true would make it throw. This needs the LayoutInflater import and nothing else in the adapter. A check should confirm that an item whose root is match_parent fills the list width and that its margins show.